The build breaks in several custom views because their onLayout code passes the end-alignment flag to the child layout helper by the name isEnd, which the helper no longer accepts. These views should compile again and keep the same end-aligned placement.

In onLayout, button and chronometer are placed with getDp(16) as the horizontal offset and are centred vertically on back or count. Each call passes isEnd = true by name so the offset counts from the right edge. The helper's third parameter probably no longer carries that name, or the helper now lives where Kotlin named arguments are not allowed. Either way, these call sites fail. WriteRecordFragmentView's guide call has the same problem. I could restore the old parameter name on the helper, but passing true by position works whatever the parameter is called, so it is the smaller and sturdier fix.

The risk is binding: this only works if the flag really is the third positional parameter and nothing with a default comes before it. I still need to check the helper's signature. Other call sites that use isEnd by name also need a search. A test or visual check should confirm that button and chronometer stay flush right with a 16dp margin, and that guide stays at the end edge with 0 offset, 50dp from the bottom.